On the search-action screen, tapping submit before the filter lists have loaded probably crashes the screen, because submit reads the position list while it is still null. Submit should do nothing until the lists arrive, the same way the picker buttons already do.

The OnClick handler covers four view ids. According to the doc comment, each picker button does nothing while the list it checks is null or empty. The submit branch (2131298094) has no such guard. It goes straight to this.positionList.get(this.selectedPositionIndex).getId(), so if the user taps submit before the filter data is loaded, positionList is null and the call fails. Submit then sets all three filters from the chosen entries and searches from the first page with the keyword.

I am adding an early break when positionList is null, in the same style as the pickers, and updating the doc comment to match. I only check for null, not empty. The comment says "while the lists are null", and an empty-but-loaded list is a separate question. An empty list would still make get() fail if the index is out of range, so that still needs a look. The other two lists that submit reads are probably filled in the same callback as positionList, but I should confirm that. A test should tap submit with null lists and check that no search runs and nothing throws.